The corner sprite names in the board loader and in the level renderer are off by one from the corner image files from 12.png onward. Matrix value -12 draws a sprite called corner11, and so on. This makes level editing and debugging error-prone. Names should match the file numbers and the matrix codes.

Today Load_Bitmap loads corner/12.png into corner11, 13.png into corner12, and 14.png into both corner13 and the flipped cornerflip13. A comment explains that from there on the sprite numbers trail the file numbers by one. Another comment notes that there is no corner14 field. In GamePlay, matrix codes -12, -13 and -14 pick corner11, corner12 and corner13, and -41 picks cornerflip13. The rendering is correct, but the names mislead anyone who maps a level code to its image. I plan to rename the fields to follow the file numbers rather than keep documenting the skew. There is no 11.png, so corner11 goes away, and the fields become corner12, corner13 and corner14, plus cornerflip14.

The field declarations, the loading code and both stale comments have to change together. In GamePlay the mappings for -12, -13, -14 and -41 also change. Each code still has to resolve to the same texture file as before: -12 to 12.png, -13 to 13.png, and -14 and -41 to 14.png, with -41 flipped horizontally. Any other use of the old names in the project still needs a check so nothing dangles. A test, or a visual check, should confirm that these four codes render the same images as they do now.